Several helpers read as if they do something other than what they actually do. In the pixel-to-unit conversion, a variable called "average dpi" holds a size in inches. The whitespace routine uses a flag and a temporary with names that say nothing about their job. Two comments are wrong: one names the wrong source directory for project attachments, and one says orientation comes from a view it does not use. The symbols page has field and method names that no longer match their meaning. I want names and comments to describe the real values, with no change in behaviour, so the next reader is not misled.

In `_pixelstounit`, the code reads `xdpi` and `ydpi` from the display metrics and computes `(inpixels/ydpi + inpixels/xdpi)/2`. That value is a length in inches, averaged over both axes, but it is stored in `_avgdpi`. Both switch branches then treat it as inches, multiplying by 25.4 for "mm" and dividing by 1 for "inch". The comment already says "size in inches", so the variable name is the only thing out of step. I will rename it `_inches`. The redundant `/(double)1` and the case-sensitive match stay as they are, because any unit other than "mm" or "inch" returning 0 is the current contract and not something I intend to touch here.

`_normalizewhitespace` collapses double spaces one pass at a time. It stops when the replaced string has the same length as the line. The loop flag `_where` is 0 while work remains and 1 once the line is stable, and `_valdo` holds the candidate line. I will call them `_done` and `_collapsed`, which is what they mean, and leave the loop shape alone. I could rewrite this as a regex collapse or as a `contains("  ")` loop, but that would change the code path and invite subtle differences with trimming and blank-line handling. A pure rename keeps the result byte-for-byte identical. In `_loadscaledbitmap`, `_kichiku` is simply the resized bitmap, so it becomes `_bmp`.

Two comments are factually wrong. In the attachment loop, the comment says each schema file is copied from "the _labelsuffix directory". The copy reads from `_archivo`, which is probably the projects directory, so the comment should say that. In `_isportrait`, the comment talks about messageView, but the expression compares the height and width of the main page's `_rootpanel`. I will correct it and keep the note that a square view counts as not portrait, because the test is a strict greater-than.

The same cleanup reaches the neighbouring code. In `_setviewbitmap`, the parameter `_lbl` is copied into a fresh local `_v` for no reason, so the parameter itself becomes `_v`. `_showtoast` gets `_parent` and `_toast` in place of `_p2` and `_t1`. On the symbols page, the two insert coordinates are named `_rangestart`/`_rangeend`, but the new symbol's right edge lands on one and its bottom edge on the other. They are really an anchor x and y, so they become `_posx`/`_posy`. `_isloaded` only decides whether a halo is drawn, so it becomes `_showhalo`. The unused-sounding `_tabcount` becomes `_extraitems`. The local `_question` is a symbol index. The setter `_setrangestate` becomes `_setinsertstate`.

Renaming a public method means every caller must move with it. The two call sites I know of are the toolbar "add" button, which centres a new symbol in `_pnlentorno`, and the place that anchors at an existing symbol's right/bottom edge. Both need the new name. I still need to search the whole project for any other reference to the old method, field or parameter names, including designer scripts or string-based calls, since a missed one would only fail at runtime or at build.

Because nothing should change behaviourally, tests should pin existing outputs. For `_pixelstounit`, check "mm", "inch" and an unknown or differently-cased unit returning 0. For `_normalizewhitespace`, check runs of many spaces, leading and trailing blanks, and blank lines. For `_isportrait`, check a tall, a wide and a square root panel. For symbol insertion, check that a new symbol is placed with its bottom-right at the given anchor and that a halo appears only when requested.